The web chrome client still wires its page-load callback to the old ColumnWebFragment listener. The link screens are moving to LinkFragment and its LinkChangeListener. The client must notify that listener when a page finishes loading, so the close button still appears once there is back history.

Today VideoEnabledWebChromeClient imports ColumnWebFragment and holds a ColumnWebFragment.ChangeViewByLinkListener as pageLoadListener. When progress finishes, it hides the progress bar. If the listener is set, it then calls onPageLoadFinished(). The hosts (LinkActivity, FindNewsContainersActivity and HomeAppSlidingActivity) now implement LinkFragment.LinkChangeListener, whose callback is onChangeViewByLink(). So the client's field type and call no longer match what the hosts provide. I retype the field to LinkFragment.LinkChangeListener, switch the import, and invoke onChangeViewByLink() at the same finished-loading point. The null check stays, so a client with no listener behaves as before.

I am not adding an adapter that keeps the old interface alive. The activities have already dropped it, and one interface is simpler. I still need to check where the listener gets assigned to this client. Its setter or constructor parameter probably also names the old type and needs the same change. Some other code may still reference ColumnWebFragment and needs a look too. A test should check that reaching full progress hides the progress bar and calls onChangeViewByLink exactly once. It should also check that a null listener is tolerated.